The fragment that parses a loaded page for picture and video URLs calls its reactive timer, event bus and HTML selector libraries through unclear short names such as h_2, c_2, e_2, g_2 and k. It also imports its result event and loading-dialog helper from packages that no longer match where those classes live. The code is very hard to read and review, and it does not line up with the neighbouring fragments that are being moved to the same libraries. The fragment should use the libraries' normal public API and the current helper locations. Its behaviour must stay exactly the same.

Today the fragment does three things through opaque calls. In onCreate, h_2.a0(30L, TimeUnit.SECONDS) builds a one-shot 30-second timer. It is chained with X, J, s and S, which set the work thread, set the main-thread observer, capture the disposable and subscribe to onTimerTick. In finishWithResult, it dismisses itself and calls c_2.c().l(...) to broadcast a ParseResultEvent carrying videoUrls and title. In parseHtml, it dismisses the progress dialog and runs e_2.b(html, selector).getElements(). It then casts each item to g_2 and holds it as k, reads an attribute with a(...), falls back to a second attribute when the first is empty, and adds the URL if it is not already present. The behaviour is fine. What hurts is that none of these names say what they are.

These calls line up with RxJava, greenrobot EventBus and jsoup/Xsoup. The timer becomes Observable.timer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The bus call becomes EventBus.getDefault().post. The selector becomes Xsoup.select(html, ...).getElements(), with each item cast to Element and read through attr. I keep the variable typed as Node, because attr is declared there and that mirrors the old split between the cast type and the held type. I could have added a thin local wrapper around each library instead. But the other fragments in this sweep, such as BatchTikFragment, BatchKsFragment2 and ScanVideoFragment, are switching to these same public calls directly, so a wrapper would make this file the odd one out.

The helper imports also move. ParseResultEvent now comes from app.main.core.event.parse, and the progress helper becomes app.util.LoadingDialog with the same dismissDialog call. I need to check that LoadingDialog.dismissDialog is static and that this ParseResultEvent still has the (list, title) constructor. The other files use differently shaped result classes, so I should not assume those apply here.

For edge cases, the null-or-empty guard on elements stays as it is. jsoup's attr returns an empty string for a missing attribute, and TextUtils.isEmpty already treats that as empty, so the fallback lookup keeps working. The contains check still prevents duplicates. The timer's disposable is still stored through setDisposable during subscription, so whatever disposes it on teardown keeps working. I have probably mapped Schedulers.b() to the io scheduler, which matches the other converted files.

For tests, I want to check a few things. parseHtml should collect unique URLs from matching elements, use the second attribute only when the first is empty, and leave the list unchanged when nothing matches. finishWithResult should post exactly one event holding the current videoUrls and title, which a registered EventBus subscriber can observe. The timer should fire onTimerTick on the main thread after 30 seconds, and should not fire once it has been disposed.